The create-event screen is still wired to older shared helpers. It reads the stored language through the old locale preferences class and overrides the base context through an extension function. It passes a theme mode to the app theme, and it asks the thread-detail navigator for a generic intent. Those shared pieces have moved to a new settings class, a locale context wrapper, a boolean dark-theme flag and a thread-detail-specific navigator method. The screen needs to follow them so it keeps building and still shows the chosen language and theme.

Right now `CreateEventActivity` overrides `attachBaseContext` by calling `newBase.applyOverrideConfiguration` with a `Locale` built from `LocalePreferences(newBase).getLanguageCode()`. In `setContent` it passes `themeMode = viewModel.getThemeMode()` to `ElbeliaTheme`. On success it navigates with `navigator.createIntent(...)`, using the thread id and title extras. The shared APIs behind these calls have been reworked elsewhere. The stored language now comes from `PreferencesAppSettings.selectedLanguage`. Wrapping the context goes through `LocaleContextWrapper.wrap(context, locale)`. `ElbeliaTheme` takes a `darkTheme` boolean, and the navigator exposes `createThreadDetailIntent`.

I'm moving this activity onto those APIs rather than keeping a local shim around the old extension. Other screens probably use the same wrapper, so language handling stays in one place. The locale still has to be applied in `attachBaseContext`, before `super`, so resources load in the stored language. I'll keep the comment but have it point at the new settings class. On the view model side, `isDarkTheme` has to exist as a property, probably derived from the same settings. I should check that the view model was updated alongside this. I also need to check what `selectedLanguage` returns when nothing is stored. If it is empty, `Locale("")` would give the root locale, and that needs a look.

The argument order for `createThreadDetailIntent` should match the old call: context, then thread id, then title. The `!!` on the extras stays. Tests should pin down that the activity's resources resolve in the stored language, and that the dark theme follows `isDarkTheme`. They should also check that finishing event creation starts the thread-detail intent with the passed id and title.